The login step handling builds its check-auth results and traditional-login responses with a trailing third argument, and every call site here passes null for it. The extra slot suggests the results can carry something that these steps never supply, which makes the login flow harder to read and easy to misuse. It also forces each new caller to remember a meaningless null. Results for pending SSO login, traditional login, email verification, 2FA number registration, key manager login, success, and the 2FA code and number cases should be built from just the login data and the result type.

Right now the login step function builds CheckAuthManager.CheckAuthManagerResult objects from three arguments: the SimpleLoginData for the step, a CheckAuthManagerResultType, and a literal null. That holds for the SSO and username/password branches, which first commit the authentication type through the SessionManagerBridge. It also holds for the email verification and 2FA number registration outcomes, which depend on the "verified" and "verificationPending" flags, for the 401 key manager case, and for the plain success case. TraditionalLoginManager.TraditionalLoginResponse is built the same way with a null third argument: after storing the pod authentication and trusted device token on success, for the "missing phone number" case that leads to NEED_2FA_NUMBER, and for the NEED_2FA_CODE outcome.

The null is the problem. Across all these sites the third value is never filled, so it is probably a leftover optional field, likely an error or extra payload. Callers cannot tell whether null is a real state or just noise. I intend to build both result types from only the login data and the result type, and to let the classes themselves own whatever default the third field held.

I could keep the three-argument constructors and add overloads. That would leave two ways to build the same value, and the null would keep spreading through new code. Removing the slot, or making the two-argument form the only one used for these outcomes, is cleaner. I still need to look at CheckAuthManager and TraditionalLoginManager to decide whether the field goes away entirely or stays for some other caller that passes a real value. If anything reads it, that reader has to be updated to match. Those classes live in other files, and they have to change along with this one before it compiles.

On edge cases: the control flow in this function does not change. The 401 check still returns PENDING_KEY_MANAGER_LOGIN, and any other failure status still produces Observable.error with UnexpectedResponseException. The "suspended account" comparison still ignores case. The chained andThen calls on the session bridge still run in the same order before the result is emitted. The only thing that could differ is what the third field reads as after construction. If consumers such as presenters or subscribers read it and handled null specially, I have to confirm the new default behaves the same, or remove those reads.

Beyond the two result classes, other call sites elsewhere in the project probably build these objects with a null too, and they need the same update. If the third parameter is removed outright, any site that passes something non-null breaks at compile time, and I need to look at each one individually instead of dropping the value.

Tests should pin down that each step still emits the same result type for the same input. Verified with nothing pending should give PENDING_TWO_FA_NUMBER_REGISTRATION, and unverified or pending should give PENDING_EMAIL_VERIFICATION. A key manager 401 should give PENDING_KEY_MANAGER_LOGIN, and a success status should give SUCCESS. An SSO pod should give PENDING_SSO_LOGIN, and a non-SSO pod PENDING_TRADITIONAL_LOGIN. "missing phone number" should give NEED_2FA_NUMBER, and an error_id of 1000 NEED_2FA_CODE. Each emitted result should also carry the same SimpleLoginData instance that went in.